In the Taobao order list, rows that are scrolled back into view sometimes show the delete button on orders that cannot be deleted, such as paid ones. They can also show a struck-through estimate on orders that are not status 13. Each row should show the delete button and the strike-through only when that order's own status calls for them.

The adapter's convert method fetches tv_delete_taobao_order and only ever sets it VISIBLE, in the status-13 branch and probably in the settled branch further down. Nothing ever resets it. BaseQuickAdapter reuses view holders, so a row that once showed an invalid order keeps its delete button when it is rebound to a paid order. The price strike-through has the same problem. For status 13, setFlags replaces the paint's whole flag set with STRIKE_THRU_TEXT_FLAG, which also drops flags like anti-aliasing. No branch ever clears it.

The approach is to hide the delete button at the start of binding and let the status branches turn it back on. That is simpler than adding an else to every branch. For the paint, I OR the strike-through flag in for status 13 and mask it out otherwise, so the other paint flags are kept. The test should open the paid tab, wait for the first view holder, check that its order has status 12, and assert that its delete button is not shown.